The crop screen's binding class looks up its four buttons (rotate right, rotate left, next, close) through a finder method with an unclear name, `a`. It also cannot release anything. When the fragment's view goes away, the click listeners and view references stay alive and keep pointing at the fragment. The class should use the finder's descriptive lookup and should fully unbind, like the other binding classes.

Right now the constructor calls `finder.a` for each of the four buttons. It stores each view in a field such as `rotateRightView` or `closeView` and attaches a listener that holds both `this` and the target. Nothing clears these. The class implements Unbinder, but it has no `unbind()` that releases the views or the target. The listeners keep the fragment reachable through the views after the view hierarchy is gone. I'm switching the lookups to `findRequiredView`, which states the intent, matching the styles and shutter unbinders being updated alongside.

For `unbind()` I follow the same shape as those siblings. Each stored view gets `setOnClickListener(null)` and then its field is set to null, and `this.target` is nulled last. Unlike the styles and shutter unbinders, the crop buttons have no fragment fields, so there is nothing on the target to clear. No view here has a touch listener either, unlike the shutter's capture button. The `@OnClick` annotations in CropFragment now carry the ids, which lines them up with these lookups. A test should bind, then unbind, and check that the fields and target are null and the listeners are detached.